ConnectAction and several sibling action and handler classes type their callbacks with project-local interfaces whose names are unclear, such as V1.Function0, V1.Function1, F2.a_2 and F2.c_2. Kotlin code and the rest of the app can't pass ordinary Kotlin lambdas to them without adapters. These classes should implement, accept and store the standard Kotlin function types, so callers interoperate directly and the callback contracts are easy to read.

ConnectAction currently implements V1.Function0. Its kind-0 constructor takes a V1.Function1 as onDone, and invoke casts the stored onDone back to V1.Function1 just before the branch that only runs while the state is VpnConnected or VpnConnecting. The other handlers in this group follow the same pattern with V1.Function0/V1.Function1, V1.a_2/V1.c_2 or F2.a_2/F2.c_2. Because of that, each boundary needs a wrapper. ServerSelectAction, for example, builds one with a method reference. I'll switch ConnectAction to implement kotlin.jvm.functions.Function0<Object>. The constructor parameter and the cast in invoke will use kotlin.jvm.functions.Function1, while onDone stays an Object field shared with kind 1.

I keep the raw Function1 rather than adding generic parameters. The field is an Object reused by two kinds, so tighter generics would only add unchecked casts. The same swap is needed in ConnectAction2, LaunchAction, SaveSettingAction, SettingsChangeHandler, ExitItemSelectHandler and ServerSelectAction, and in every place that constructs them. Any remaining references to the old interfaces still need a look. If they are unused afterward, they can probably go. A test should build a kind-0 ConnectAction with a Kotlin lambda as onDone. It should check that invoke does nothing while disconnected, and that the lambda is reached in the connected or connecting state.